Several files import common library classes under single-letter aliases. ActionHandler imports FragmentActivity as `k`, and similar aliases show up elsewhere. This makes types like `activity: k?` hard to read and easy to mistake for project classes. These references should use the real class names, with no change in behavior.

ActionHandler takes its activity as `k?`, where `k` is only an import alias for androidx.fragment.app.FragmentActivity. It keeps that activity in a WeakReference and exposes it through a getter that is also typed `k?`. The aliases add nothing, and a one-letter name gives no clue about the type. It could just as easily be a class from the project, especially next to an odd import like q8.b0.a. I am dropping the alias and writing FragmentActivity at both use sites. I am not adding a typealias, because that would only give the class another name. The same cleanup applies to the pager adapter's FragmentStatePagerAdapter alias and to the retrofit Call and Response aliases in the repository, so those files change as well.

This is purely a rename at the source level. The constructor signature, the WeakReference, and the nullable getter all stay the same. So no new test is needed beyond the project still compiling. Existing tests that construct ActionHandler with a FragmentActivity should pass unchanged. I am leaving the q8.b0.a import alone because its purpose is unclear and it needs a separate look.